The player state listeners in the post detail view and the post list view compare the state against bare numbers like 3, 5 and 1. Nobody can tell which player state each number means. That makes the screen-on, progress-reporting and post-binding logic hard to check and easy to break if the state values change. The comparisons should state plainly which player state they refer to.

Right now onStateChanged keeps the screen on only when state equals 3. State 5 reports the play progress of currentPost and then clears it, and state 1 binds currentPost from postList at currentPosition. PostListView's onPlayerStateChanged has the same 5 and 1 checks for its duration reporting. The numbers only mean something to whoever remembers the player's state encoding. IPlayer already exposes named state constants: started, stopped and initalized, the last one spelled that way. So I'll compare against those rather than adding local constants or an enum, which would duplicate the player's own definitions and could drift from them.

Behaviour should stay identical, but I still need to confirm that IPlayer.started, stopped and initalized really hold 3, 5 and 1. If any differs, the screen-on flag, the progress reports or the post binding silently change. The comments still say "state 3/5/1" and should probably be reworded to the names. A test should drive the listener with each named state and check setKeepScreenOn, the single report on stop, and the binding on initialization.